The Dagger module classes, including BroadcastReceiverModule, write the annotation as the fully qualified `@dagger.Module` instead of importing it. The other Dagger types in the same files are imported, so this stands out. The modules should read consistently and stay easy to scan.

BroadcastReceiverModule already imports `dagger.Binds`, `dagger.android.AndroidInjector`, `dagger.android.BroadcastReceiverKey` and `dagger.multibindings.IntoMap`. Its class annotation, though, is spelled out as `@dagger.Module(subcomponents = DeviceBootReceiverSubcomponent.class)`. The activity modules and the service and activity binding modules do the same thing. Nothing is broken. It is a style inconsistency that makes the headers noisier than they need to be. My plan is to add `import dagger.Module;` next to the existing Dagger imports and use the short `@Module` form. I will leave the `subcomponents` argument exactly as it is.

I need to check that this file declares no class named `Module`, since that would clash with the import. The file has no such class, and a class of that name elsewhere in the package would just be shadowed by the import. I'll apply the same edit to every module file so they stay consistent. Behaviour does not change, so no new test is needed. Compiling the Dagger graph is enough to confirm the annotations still resolve and every subcomponent is still declared.